The object in the theme package that holds our composable-lambda factory is called `Dimens`, yet all it offers is `contentLambda`, which wraps a block into a ComposableLambda for compiled-form callers. Anyone reading the check-in page, action and content lambdas sees `Dimens.contentLambda(...)` and expects sizing values, not lambda construction. I'd like the holder named for what it actually does, with every caller updated. Behavior, keys and arguments must stay exactly as they are. This is purely a readability fix.

The theme file declares an object `Dimens` next to `AppShapes` and `LocalAppShapes`. Its `contentLambda(composer, key, block)` simply forwards to `util.ComposeUtils.composableLambda`. In `CheckInPageLambda`, each `DelayedContent` call (900 for the field, 1200 for the weighted body) gets its content through `Dimens.contentLambda`, with a fixed integer key and a `SearchFieldContent` or `UiLambda` block. So the name is the whole problem. Nothing in the lines I'm working with ties it to dimensions, and it misleads anyone reading the call sites.

I'm renaming the object to `ComposableLambdas` rather than moving `contentLambda` into `util.ComposeUtils`. Moving it would change import paths and call shapes across many files. A rename keeps the package `app.theme` and the method signature, so each caller only swaps its import and qualifier. I'm not adding a typealias or deprecated `Dimens` shim either. A leftover `Dimens` would keep the confusing name alive, and the compiler will flag any caller I miss.

The keys (-2111028480, -644948617, -1860638066, 1176562743 here) must stay byte-for-byte identical. The same goes for the `$changed` values 438 and 390 and the `SearchFieldContent` variant indices. Composition identity depends on these. `CheckInActionLambda` and `CheckInContentLambda` need the same import and qualifier swap, and other callers elsewhere in the project probably do too, so I'll search the project for every remaining `Dimens` reference. There is no behavior to test. A successful build plus an existing UI smoke run of the check-in screens confirming both delayed sections still appear is enough.